The toolbar setup in ActivityFCMDetail uses cryptic calls: h(), d(true), a(""), and a(...) on the AppBarLayout. This makes it hard to tell that it enables the up button, clears the title and registers an offset listener. It should use the descriptive support-library calls, as the other activities are doing.

In onCreate the activity sets the toolbar as its support action bar. It then calls h() and null-checks it, calls d(true) and a("") on the result, and attaches an AppBarTitleListener through a(...) on the AppBarLayout. The names say nothing, so each call has to be guessed. The sibling activities follow the same pattern with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle("") and addOnOffsetChangedListener. That makes the mapping clear: d is the up-button toggle, a(String) sets the title, and a on AppBarLayout registers the offset listener. Unlike some siblings, this activity never calls e(true), so I won't add setHomeButtonEnabled. Behaviour should stay identical.

The null check on the action bar remains. AppBarTitleListener probably still implements the obscure interface with an a(...) method. It needs a look, and it should switch to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, like the other listeners, or it won't compile. A quick check that the up arrow shows and the title stays empty until the bar collapses is enough.